Across the app, prices such as the cancel-for-any-reason insurance add-on, booking and card fees, refunds, price differences, predictions and analytics values are formatted in a way that may not show the exact amount. Every one of these places should display the precise price, so customers see amounts that match what they are charged.

In PaymentCancelForAnyReasonModelMapper the insurance price string is built as "+" followed by currencyFormatter.format(insuranceProduct.price). The same generic format call is used for fees, supplements, price differences, predictions, seat totals and analytics product strings. I expect the plain format is about to stop meaning "exact", or is already ambiguous. The formatter offers formatExact, which states the intent. So I am switching each call site to formatExact instead of keeping one overloaded method that callers have to reason about. That matters most for money the user is charged, where an abbreviated or rounded value would be misleading.

The "+" prefix and the rest of the model stay as they are. Only the formatter method changes. The sibling mapper that builds PaymentTripAndCFARModel, and the other mappers, need the same swap so nothing keeps the old behaviour. The analytics formatter injected under the "analytics" name also needs checking, to confirm it supports formatExact. Tests should mock or verify formatExact, not format. One test should use an amount with non-zero minor units and assert that the model's price keeps them after the "+".